Several local variable names in our sorting helper are misspelled. In both comparators, the variables holding the two compared users are spelled "uesr" instead of "user". The typo makes the comparison code harder to read and harder to search, and it spreads by copy-paste. The misspellings should be corrected so the code reads naturally. Sorting behaviour must stay exactly the same. This is part of a broader naming cleanup across the codebase.

The file has two comparators. In the first, two `LdapEntry` objects are cast into locals named `uesr1` and `uesr2`. Their `jsglsortnum` attributes are read only when both entries carry one. A null value counts as 0, and a non-numeric value makes `Integer.parseInt` throw. In the second, there is a switch on type, and its `USER_TYPE` branch casts to `User` and reads `getOrderCode()` into locals with the same misspelled names. Nothing is broken. The names are simply wrong, and anyone grepping for "user" misses these spots.

The fix is a pure rename to `user1` and `user2` in both places. They are method- or case-scoped locals, so no other file or caller depends on them. The case-scoped pair sits inside a switch, so I'll check that `user1` and `user2` are not already declared elsewhere in that switch block and won't collide. I'm not touching the logic, including the silent 0 default and the parse exception. The existing comment describing that behaviour stays as it is, because changing behaviour is out of scope for a naming pass.

The same cleanup is happening elsewhere: `validChildern`/`childernMenu` and `childrendList`, among others. Those are private or local too, so they are independent. For testing, the existing sort behaviour is what to pin down. That means ordering by `jsglsortnum` when both entries have it, zero codes when either lacks it, and `User` ordering by `getOrderCode()`. These tests should pass unchanged. Compilation is the main check.